The shared helper for writing optional subclass markers sits on a base class named DbObject3. That name says nothing about its role and makes the many writeTo implementations that call it hard to read. Give the base class a clear, descriptive name, and keep the output of every writer unchanged.

Right now every writeTo that emits a subclass marker calls DbObject3.writeOptionalString with a literal such as "AcDbLinkedTableData" or "AcDbObjectContextData". Those callers are ParagraphList, LinkedDataBase, ObjectContextData, ContextHolder and the dimension and hatch context classes. The helper belongs to the database base object, but the numeric suffix in the name is unclear and tells a reader nothing. I'm renaming the class to AbstractDbObject. I'm not adding a forwarding alias, because a rename with every caller updated leaves only one name to maintain.

This is a pure rename, so each call site changes only its import and qualifier. The marker string and its place in each writeTo stay as they are. The order of the group codes that follow (90, 11, 12, 340 and so on) must not shift. Other references to DbObject3 probably exist outside these writers, and any left behind will break compilation, so I still need to look through the whole project. A round-trip write test on one context object and on a linked table should confirm the marker strings and record order come out byte-identical.